The coin and paywall UI tests no longer match the unlock menu's wording. Installing a paid pack is now labelled "Install for 20 coins" in both the button and the menu item. The premium route now reads "Unlock the premium mod" and then "Get the subscription". The tests should follow the current wording so they keep covering the coin-spend and subscription paths.

In CoinsTest, the test opens "Install for 20 coins" and then clicks "Add to scene (20)". In PaywallTest, it opens "Unlock with the subscription" and clicks "Settings". Those labels probably no longer appear in the app, so both flows stop before reaching their assertions. For the paywall test the fix is simple: open "Unlock the premium mod" and click "Get the subscription". The check that "Remote pitch" is shown stays the same.

The coin test is harder. Once the menu is open, two nodes carry the text "Install for 20 coins": the button and the menu item. So onNodeWithText would fail on an ambiguous match, and open() probably can't take the same label twice. I'll click the button through open(). Then I'll select the menu item with onAllNodesWithText(…, useUnmergedTree = true).onLast(), because the menu is composed after the button. I'll add a comment explaining that ordering, since it is an assumption. The test still needs to confirm that the wallet drops from 20 to 0 and that "0" is displayed, which proves the menu item, not the button alone, did the spending.